On the waiting-to-receive orders screen, two things go wrong. When the list refresh request returns nothing (a null or empty response), the pull-to-refresh header and footer keep spinning indefinitely. Also, when a user pays for an order by WeChat or Alipay QR code, the amount shown on the payment screen can belong to a different order if another order action happens while the submit request is in flight. The refresh indicators should always stop once the request finishes, and the payment screen should always show the amount of the order actually being paid.

In the NetContent task, handleResult returns at once when result is null or empty, whatever mType is. Only the WAIT_RECE branch calls onHeaderRefreshComplete and onFooterRefreshComplete on commonPullRefreshViewShow, and it runs after that early return. So an empty response for the list request leaves both indicators running. The existing comment even says they are not stopped in that case.

The fix is to keep the early return, so an empty response still changes nothing else, but first stop both indicators when mType is WAIT_RECE. I guard on commonPullRefreshViewShow being non-null because the view may be gone by the time the response arrives. I could drop the early return and let each case check for empty input, but that would spread null checks across every branch. Handling it in one place is simpler. I also update the comment in the WAIT_RECE case so it matches the new behaviour.

The payment amount comes from the fragment field submit_Order, which request() probably sets just before sending SUBMIT_CODE. The existing comment warns that a doOrder call in between replaces it. By the time the response arrives and the QR screen is built, submit_Order may point to another order. I capture the order in a final field, mPayOrder, when the task is constructed, and read the fact amount from it in both the WeChat and Alipay branches. This relies on the task being created right after submit_Order is set for the submit. I still need to check the call sites in request() to confirm that order of events. For other mType values the field is captured but never used, which is harmless. If submit_Order is null when some other request is built, the field simply stays null and is never read.

A test should pin down two things. A WAIT_RECE call with a null or empty result must stop both refresh indicators. If submit_Order is reassigned after the submit task is created, the mPayMoney extra must still carry the original order's fact amount, for both the WeChat and Alipay pay styles.